The image-picker screens carry casts the compiler does not need: on the tapped bucket before it goes into the intent, and on the view and its tag in the image-load callback. They add noise and lint warnings. The code should read cleanly and behave as before.

In ShowPicActivity, the click listener casts the chosen bucket to Serializable before passing it to putExtra. The callback casts imageView to ImageView, even though the parameter probably already has that type, since SelectPicActivity's matching imageLoad declares it as ImageView. It also casts getTag() to String before calling equals. String.equals takes an Object, so that cast does nothing useful. Worse, it would throw if a tag were ever something other than a String. Without it, such a tag simply fails the match and falls through to the "callback, bmp not match" log. SelectPicActivity has the same tag cast, so I remove it there too.

The putExtra cast needs a check before I drop it. Overload resolution then depends on the bucket's declared type. I expect the element type of dataList to implement Serializable, so the Serializable overload is still chosen. If it also implemented Parcelable, the call would become ambiguous and fail to compile, so I confirm the class first. The Serializable import is then unused and goes. Nothing else changes. A quick check is that the bucket still reaches SelectPicActivity and thumbnails still load into the matching views.